The unlimited-photos confirm screen no longer builds against the current base activity and PointDialog APIs, like several sibling screens. Its two prompts must still appear: the "no parsed photos yet" notice and the confirmation before removing an item. Swipe-back must stay off for this screen.

This activity calls PointDialog.showDialog() in two places: the "暂时没有发现你解析过的照片" notice and the prompt in the remove path that otherwise falls through to removeItem(model). It also marks getToolbarView() and isNavigationEnabled() with @Override. The sibling screens (ShakeActivity, UniverseMesGroupAc, SignalMatchActivity, LeaveMsgAc) are being aligned with BaseBindActivity in the same way. Hooks are renamed to isSwipeEnabled/isSwipeBackEnabled, stale @Override markers come off, and PerDayRecAc now calls show() on its popup. So I'll override isSwipeBackEnabled() returning false, and have both PointDialog calls use show().

For getToolbarView() I'll only drop the @Override and keep it returning binding.includedBar.toolbarLayout. That matches UniverseMesGroupAc and SignalMatchActivity, and I won't add a new hook to the base class. Whether anything still calls it needs a look. A test should check that swipe-back is disabled, that the notice appears when there are no parsed photos, and that confirming removal still removes the item.